Tapping unlock on the home screen lets some users through to the camera even though they can't pay for a ride. A user whose gift credit is below the ride price gets through anyway. Gift credit should be judged in yuan, the same way balance is, so those users are sent to recharge instead.

The unlock branch in HomeActivity checks three things once a cached user exists. It divides getBalance() by 100.0 before comparing it to BASE_PRICE, because balance is stored in fen. It compares getGift() to BASE_PRICE directly. It also checks whether getFree_times() is at least 1. Gift is probably stored in fen too, so comparing it to a yuan price treats almost any gift amount as enough. A user with 3 yuan balance and 5 yuan gift ends up at the camera. The price is 8 yuan, so that user should go to RechargeActivity.

The fix I'm choosing is to divide gift by 100.0 in the same way as balance. I'm not converting BASE_PRICE to fen, because that would change the balance comparison as well. The free-times check stays as it is. The existing gate test should seed gift at 500 alongside the 300 balance and assert that RechargeActivity starts. It should then reset gift so later tests don't see it.